Two tests in the red packet job tests start the same way, line for line. Each makes the media player treat the coin's sound as silence, signs xiaoming in to the main tabs, builds the red packet list, taps 点击拆红包, waits for the dialog and takes the envelope view from it. That is the test for a campaign envelope opening to its prize, and the test for an envelope that failed to open and is tapped again. If the steps to reach an envelope ever change, both copies must be fixed by hand. The setup should be written once, and each test should read as only what it checks.

Today aCampaignEnvelopeInMyPacketListOpensToItsPrizeWhichItsCodeTakes and aCampaignEnvelopeThatFailedToOpenOpensToItsPrizeWhenItsCoinIsTappedAgain share six identical setup lines, and both end with a local View envelope. The steps are: set ShadowMediaPlayer's media info provider, call mainTabsAs("xiaoming"), build RedPacketListActivity with Robolectric, tap 点击拆红包 once waitForText finds it, wait on ShadowDialog.getLatestDialog(), and take the decor view. The second copy has also lost the comment explaining why the sound is silenced. Nothing is broken, but the two copies can drift apart.

I will pull the setup into a private helper that returns the envelope's decor view. The comment moves with it, so both tests get the explanation. The first test probably goes on to use the list activity after the envelope step; I need to check how it uses `list` further down. I can't return two things cleanly without adding a holder type, so the list becomes a private field that the helper assigns. That is a little stateful. Still, JUnit makes a fresh instance for each test method, so the field does not leak between tests, and tests that need the list can read it. A @Before method would be the wrong tool, because other tests in this class, like the one that checks 共发出, do not want xiaoming's packet list opened. A plain helper keeps the setup opt-in. The same reshaping is happening in the publish tests with a shared exit-and-keep-draft helper, so this matches how the suite is being tidied.

The tests' assertions stay as they are. Both tests must still find the envelope through the dialog, and the failed-open test must still get the coin from goldRotationView in the same envelope. The check is that both tests pass unchanged in meaning. Any later use of `list` in the first test must now resolve to the field and be set before it is read.